Verse references with the same start but different ends do not sort reliably: the longer range should come after the shorter one. Also, when a second reference has no recognised book, retrying it as free text loses the note already read for it.

In compareTo, once start chapter and verse match, the code only checks whether the end chapter and verse are equal and returns 0. Any other end falls through to whatever follows, which probably returns the same result whichever range ends later, so the ordering is not antisymmetric. I want it to return 1 when this end is later, either a higher endChapter or the same endChapter with a higher endVerse, and let the existing fall-through handle the earlier case. A test should compare two ranges with the same start in both directions, and confirm that equal ranges still give 0.

In the parsing path, when book is 0 the remaining text of s, with note and range already taken out, is passed again to parseListAndNote(s,false). That call can overwrite note. When a_readSecondRef is set, the note was already read and should win. So I save note in a local before the retry and restore it only in that case, leaving the first-reference path as it is. A test should parse a second reference with no book but with a note, and check that the note survives.